The receipt page fragment used by the PRU rewards upload flow is called ReceiptStatusFragment2. That name gives no hint of its purpose and reads like a leftover copy. It should carry a name that ties it to the PRU receipt flow, so readers can find it and tell it apart.

Right now the Kotlin fragment class ReceiptStatusFragment2 is the receipt page that PruRewardsUploadReceiptActivity creates and adds to its pager. Several Java helpers hold a typed reference to it: BenefitCategoryListener, DependentListener, BenefitForSelectListener, BenefitTypeListener, and ViewClickDispatcher, which casts its target to it. In BenefitCategoryListener, the field, the constructor parameter, and the local used before loadBenefitTypes are all typed as ReceiptStatusFragment2. I'm renaming the class to PruReceiptStatusFragment rather than adding a subclass or typealias, because a second name would keep the confusion alive.

The rename is purely mechanical. Every reference has to move with it: the listener fields and constructors, the casts and the class comment in ViewClickDispatcher, the labeled this@ references inside the fragment, and the activity's import and instantiations. Behaviour stays the same. There is nothing new to test beyond a clean build and the existing receipt flow still working, including the image-picker and category clicks that rely on the cast.